Changing the bound phone number sends only the new number to the server. Neither the SMS code sent to the new number nor the one sent to the old number reaches the server, so the server cannot confirm that the user controls both phones. The confirm-change request should carry both codes.

Right now ChangePhoneOperation takes only the phone. Its params hold mobile, plus userId when a user is logged in. The flow has two screens. ChangePhoneActivity verifies the code for the old number on the client, then opens ChangePhoneTwoActivity. That screen checks the new number's code locally before it builds the operation. So the server never sees either code. The other SMS-gated operations (register, find password, pay password, gift) are getting a code parameter for the same reason.

I'll add code and oldCode to the constructor and post both next to mobile. The first screen has to pass its code forward, probably as an intent extra, so the second screen can read it. That screen currently opens the next step with plain openActivity, which needs changing. If the extra is missing, getStringExtra returns null. That's an edge case, and whether the params put tolerates null still needs a look. A test should check that mobile, code and oldCode each carry the right value, and that the two codes aren't swapped, since all three are plain strings.